SoundManager's shared instance can be reassigned, which is odd for a singleton. Its "playing" flag and "stop()" method sound general, but they only track and stop the looping overheat alarm. Callers misread them. The naming should make the loop-only scope obvious and the instance fixed.

Right now SoundManager exposes a mutable public static field, instance, so any caller could replace the shared object, even though the constructor is private and the Javadoc calls it a single shared instance. The playing flag is set only in GameScreen, when the overheat alarm starts looping. stop() checks that flag, stops only Assets.INSTANCE.sounds.overheatSound, and then clears the flag. One-shot sounds such as hitSound, shootSound and powerUpSound never touch the flag. So "playing" and "stop" promise more than they do. The comment in Gameplay, "Stop any sound still playing", shows how easy they are to misread.

I'll make the instance final and rename it INSTANCE, to match Assets.INSTANCE and GameSettings.INSTANCE. I'll rename playing to loopPlaying and stop() to stopLoop(), and update the Javadoc to match. Behaviour stays the same. stopLoop() is still a no-op when the flag is clear, which matters because GameScreen calls it on every frame while heat is 0. Every caller has to move to the new names: GameScreen, Gameplay, SoundSliderListener, DroneGame, and the tests. PlayTest should keep asserting that loopPlaying turns true on overheat and false again once heat drains to 0.